When a student moves, the student download (GkseGksd) can still print the old address. Today the export joins in every address row of the current-address type, including the rows left over from before the move. It should output only the address that actually holds the current-address flag, and it should never show a superseded or different-type address. The same rule should hold wherever else current-address data such as phone numbers is read, so that exports and mail merges do not list stale contact details.

Today the download's from-clause outer-joins `kojin.jyusies` with only `jyusy.comp_id.jyusyucd = :genJyusyCode`. A student who moved keeps a jyusyono 1 row of type "1" alongside the newer row. Both rows match, so the old address shows up in the output. The other DAOs use the same pattern. The phone lookups filter only by type and then pick by jyusyono ordering, so they can return a stale row too. The real marker of the current address is `ssjyuflg`. I'll add `jyusy.ssjyuflg = :ssjyuflg` to the join's with-clause and bind it to `KubunCommon.TAISYOU_YES` in `setProperties`.

I could pick the highest or lowest jyusyono instead, but the numbering doesn't say which address is current. The flag does. The filter has to go inside the outer join's with-clause and not the where-clause, because a where filter would drop students who have no flagged address. They should still appear, just with the address blank. The phone, sdkp and kysy atep queries need the same condition and binding. Rows with a null flag then drop out everywhere, and that is the intent.

The current test fixture saves one type-"1" row with jyusyono 1 and one type-"2" row. It can't tell flag filtering apart from type filtering. I'll extend `saveJyusy` to take jyusyono and ssjyuflg. The fixture will then save an unflagged type-"1" jyusyono 1 row with the old address, a flagged type-"1" jyusyono 2 row with the real address, and a flagged type-"2" row. The assertion will check that neither the other-type address nor the old address appears in the text, while the current address still does.